In the best-departments list, picking a parent department that has no child departments changes the label but does not filter the results: the request still goes out without a department name. With no network, the loading view appears and no request is made at all. Sharing after such a pick can crash, because the share text assumes a child is selected. A parent without children should filter the list like any other department and load its first page. Sharing should name that department, and re-entering the screen should start from page one.

The filter sent to getBDhsOrdep2Http is depName, and today it is only set when a child department is picked. The branch for a parent without children updates departmentId and the label, then calls onRefresh. Per the existing comment, onRefresh only shows a toast when there is no network, so gotoLoading leaves the spinner up. When a request does go out, depName is still empty or holds the previous child. The share code also calls getChildList().get(departmentChildIndex) unconditionally, which probably throws on an empty child list.

My fix is to set depName from the parent's name in that branch and request page one directly with cpage = 1 and getDatas(), as the other filters do. I prefer this to making onRefresh work here, because its network check is shared with pull-to-refresh and I don't want to change that behaviour. The main fragment needs the same change, calling getDoctors instead of onRefresh. In the share text I fall back to the parent's name when its child list is empty. The reinit path that runs initInstance, initWidget and initData gets cpage = 1, so a fresh start doesn't reuse a later page number. Inside the request thread I clear list_page before the call, so a failed or empty response probably can't leave the previous page's data to be merged. How list_page is read afterwards still needs a look.

Tests should cover several cases. Picking a childless parent sends its name as depName with page 1. Re-picking the same parent makes no new request, because of the departmentId check. Sharing after that pick produces the parent's name without an exception. After reinit, the first request uses page 1.